The praise screen breaks after returning to it from the back stack. It should come back with exactly its two tabs, the second titled "快讯", and a working pager, just as on first display. Users currently get a broken or wrong tab set.

When the fragment's view is rebuilt after a back-stack pop, initData runs again. The fragment instance survives, so columnList and list still hold the columns and child fragments from the first view. New ones are appended to them. The first flag is probably already false from the earlier pass, so the fresh mViewPager never receives an adapter or tab binding. The code only notifies an adapter that belongs to the old, destroyed view. Resetting at the start of initData fixes both problems: I clear columnList and list and set first back to true. The existing notify branch stays for any later calls within the same view. I prefer this over moving the state into fields that are created per view, because it keeps the change small. I also update the comment to say the adapter is set once per view.

The test should host the fragment, replace it with another fragment on the back stack, and pop back. It should then check that the adapter count is 2 and that tab 1 reads "快讯".